The speaker editor's save paths copy the entered Qms, Qts, Vas, Fs, BL, Re and Cms values into the shared speaker parameters provider, and store a derived value computed with AcousticFormulas. These paths use the older read and write helpers on the reactive subjects. The calibration view models and the passive-radiator state are moving to a single typed pair of helpers, so the project ends up with two styles. The editor should copy and compute values the same way as the rest of the app. What is stored, and where, must not change.

Today each save branch in SpeakerEditorViewModel works the same way. It reads a local BehaviorSubject with ValueExtKt.requireValue and writes the result into a provider subject with ValueExtKt.setValue. It also reads several inputs into doubles through requireValue and casts to Number. Those doubles go into AcousticFormulas.calcWithDefaults$default, whose result is written to the provider's getFs() subject. Then it calls navigateToView() and returns. This happens in three branches, with masks 252, 227 and 23.

The reason for the change is consistency. The same read-then-write pattern is being moved to a typed getter/setter pair in the calibration view models and in PassiveState. If only this editor keeps requireValue/setValue, readers have to keep both helper families in mind for identical operations. The helper pair then cannot be narrowed later. So I am switching every copy and every formula input read in these branches to getValueT and setValueT. setValueT already shows up in the other files, including for Int and String subjects. That suggests it is generic over the subject type, but I still need to check its exact signature in ValueExtKt.

I could have replaced only the writes and left requireValue for the reads. That would keep half of the old pairing and would still leave two styles in one statement. Another option is to drop the helpers and call onNext/getValue on the subjects directly. That would scatter null handling that the helpers are meant to own. In the calibration view models, the zero-tolerance guards keep requireValue and only the copy and compute steps move. I am following that same scope here, so the two files read alike.

The things that must stay fixed are the destinations and the arguments. Each provider getter that receives a value stays the one it is now. The Intrinsics.checkNotNullExpressionValue calls with their "rxQMS"/"rxFS"-style labels stay. The mask constants 252, 227 and 23 and the argument positions passed to calcWithDefaults$default stay as well. The order of writes also stays: the copies happen before the derived value, and navigateToView() is still called last. I am not touching which provider getter receives which input. Some of the pairings look mismatched by name, such as the Qms copy going to getQes() and the Qts copy to getXmax(). That deserves its own look rather than being mixed into a helper swap.

The edge case I care about is an empty subject. requireValue presumably fails loudly when a subject has no value. I need to confirm that getValueT behaves the same way, or at least does not quietly return null. If it returned null, the ((Number) ...).doubleValue() casts would throw in a different place, and a null could be pushed into the provider. I also need to confirm that setValueT emits exactly as setValue did, so provider observers still see one emission per copy. Other callers of setValue/requireValue elsewhere in the project probably move in the same sweep.

A test should drive each of the three branches with known subject values. It should assert that each provider subject holds the copied value. It should assert that the getFs() subject holds the calcWithDefaults result for that branch's mask and inputs. It should also check that navigateToView() fires once per save. A second case with an input subject left empty should pin down the failure behaviour, so it cannot drift unnoticed.